The market transaction screen in the trade module no longer fits the shared basic library's API. The throttled click helper it imports is now named differently in the basic library. Its order submission calls a presenter accessor and a method name that no longer match what the screen's presenter offers. The fragment should use the current throttled-click helper and the presenter's current order method, so the trade module builds again and market orders still submit.

In MarketTransactionFragment the confirm button is wired with setThrottledClickListenerDefaults, imported from com.selveria.basic.expand. The handler hides the soft keyboard and then builds the pop. placeOrder works out isBuy as tradeType == 0 and calls requirePresenter().placeMarketOrder. Sibling screens are moving to setThrottledClickListener, as DemoTradePop and TradeLogActivity do, and to the mPresenter field with the presenter's own method names, as TradeLogActivity and PositionOrderDetailActivity do. So this fragment is out of step with the project's conventions. I align it instead of adding a shim for the old names, because the other callers are dropping them too.

The fix swaps the import and the call site to setThrottledClickListener. placeOrder calls mPresenter.takeOrder with the same arguments in the same order: symbol, isBuy, volume, stopLoss, takeProfit. The buy/sell rule stays unchanged, so only type 0 buys. I still need to check two things on MarketTransactionPresenter: that takeOrder exists with that parameter order, and that mPresenter is non-null by the time the button can be tapped. A test should pin down that tradeType 0 sends isBuy true and any other value sends false. It should also check that rapid taps on tvConfirm are still throttled.